The screen dump printed while exploring the SDK shows only the text of views. Empty input fields are left out, so a reader cannot tell which fields a screen asks for. Open spinner lists are left out too. The dump should show empty fields by their hints, and it should include popup lists, so that it matches what a person actually sees.

Right now RunApp builds the screen listing with SdkRun.visibleTexts(sdk). That helper maps each view to its trimmed text and drops the empty ones, so a blank EditText vanishes even when its hint tells the user what to type. I want the listing to read like the screen. So I walk SdkRun.shownViews(sdk) directly, keep the TextViews, and take the trimmed text when it is non-empty. When it is empty, I fall back to the hint in brackets, which keeps typed text and placeholder apart. I don't change visibleTexts itself, because other callers probably depend on it listing only real text.

shownViews also needs to include popup windows, such as a spinner's dropdown. I match those by the PopupDecorView class name and by the activity's application window token. findText should also resolve an empty field by its hint, so that it agrees with the dump. The change in before-texts still drives printing, so a field that gets filled in counts as a new screen. A test should check that an empty field shows as "(hint)" and that an open spinner list shows its items.